MarketingType is imported from different packages in different places (`marketing` here, `domain` elsewhere), and the story mapping still fills StoryDTO fields by their old names. Story code should use a single shared MarketingType and match StoryDTO's renamed fields (main page URL and stories), so that everything compiles and stays consistent.

Right now `StoryResponse.toStoryDto()` imports `marketing.MarketingType` and builds the `StoryDTO` with `coverUrl` and `subStories`. MarketingType is being moved into a shared `common` package, and `StoryDTO` is renaming those two parameters to `mainPageUrl` and `stories`. The other story screen has the same problem, since it imports `domain.MarketingType`. After the move, both old imports break, and the mapper's named arguments no longer match the constructor. The fix is to import `common.MarketingType` and pass the existing values under the new names. The values themselves stay the same: `coverUrl.orEmpty()` still supplies the URL, and `cadrs.map(SubStoryResponse::toSubStoryDto)` still supplies the sub-stories.

I'm not adding aliases or keeping the old packages around, because two MarketingType copies would drift apart. Anything else that reads `StoryDTO.coverUrl` or `subStories` probably needs updating too, so I still need to check those callers. A mapper test should confirm that a null `coverUrl` becomes an empty `mainPageUrl`, that `cadrs` comes out as `stories` in the same order, and that `MarketingType.from` still resolves the marketing type.